The scatter repository never remembers the allocation it just fetched. Because of that, the "clear current scatter" path can never delete the old row. Callers also have no way to observe the stored scatter or to get the active shift id. Reading the status back after an update can produce a null scatter. Stale allocations should be replaced, the current scatter should be observable, and the shift id should be readable from preferences.

Right now `currentScatter` is declared and read in `getScatteringAllocations`, where it guards `scatterDao.deleteById`, but nothing ever assigns it. Its own doc comment says as much. So `currentScatter?.let` never runs, and old scatter rows pile up in the table. I'll assign `currentScatter = scatter` right after the delete-check, so the next fetch deletes the previous row. The comment should be rewritten to describe that. The status-update path reads back `scatterDao.fetchCurrentScatter().first()`. If the flow's first emission is null, that null ends up wrapped in `Success`. Putting `filterNotNull()` before `first()` makes it wait for a real row. One edge case needs a look: if the row never appears, this suspends indefinitely.

Consumers also want to observe the scatter directly. I'll expose `scatterFlow` from the DAO instead of having each caller reach into `scatterDao`. For the shift id, I'm injecting `PreferenceStore` and adding `getShiftId()`, which reads `pref_shift_id`. Adding that constructor parameter means whatever wires up this repository needs updating. The import comes from `prefs.PreferenceStore`, the package the shift repository also uses now. Tests should check three things: a second fetch deletes the first scatter's id, the update returns a non-null scatter, and `getShiftId` reads the right key.